The login SDK's general event bus event is misnamed. It carries every kind of action: invite-code activation success, user-info updates, send-code success, alerts and login failures. Yet its name says it is only a login failure. Posting it on success paths misleads readers and subscribers. It should have a neutral name that matches what it carries.

In LoginPresenter, activate posts the same event type from both onSuccess and onFailed. On success it uses action "action.active_invite_code" with success true. On failure it passes the error's displayMessage. The class's own doc calls it a bus event named by its action, with an optional message and outcome, so "LoginFailed" is simply the wrong name. Subscribers such as InviteCodeFragment already filter on the action string. I'll rename the class rather than split it into per-purpose event types. Splitting would mean changing every subscriber's filtering, while a rename keeps fields, the @JvmOverloads constructor and action strings intact.

The rename has to go through every post and subscriber: the Java activities, the Kotlin fragments, LoginBindRouter, and UserCenterActivity. That includes the import lines and the comments that mention the old name. The bus probably dispatches by parameter type, so a subscriber missed in the remaining files would still compile against the old type only if that type remains, and otherwise the build breaks. That makes the compiler a reliable check. A test should confirm that activation success and failure reach InviteCodeFragment's handler with the expected action and success flag.